With no logger configured, turning on Update Mode or attaching the plot or text pane can fail, because the active logger index is -1. The plot and text panes should just stay as they are when no valid logger is active, instead of throwing.

In GDASUpdate, setPlotPane and setTextPane finish with a redraw that indexes connection[activeLogger]. The redraw runs on every call, even when the pane was already attached. Each redraw sits in a try block that only catches NullPointerException. That covers a missing connection or a null pane. It does not cover activeLogger being -1 when no logger is configured, or an index past the end of the connections array. Either of those throws ArrayIndexOutOfBoundsException out of the Update Mode toggle.

I could add an explicit bounds check before each redraw. But the existing style already swallows failures around the same call, so I'll widen each catch to a multi-catch that includes ArrayIndexOutOfBoundsException. That keeps the two methods symmetric and leaves the plot untouched. I'll reword the comment so it states that -1 or an out-of-range index leaves the plot as it is.

A test should build a GDASUpdate with no logger configured and null panes, call setPlotPane, setTextPane and then stopUpdate, and check that nothing throws. Other code paths that assume at least one logger, such as logger selection, probably need their own empty-list guards.